The app-lock PIN screen loses track of which app it is guarding when it is recreated, for example on rotation. After the recreate, entering the correct PIN does not reliably open the locked app, because the screen no longer knows the package it was asked to unlock. The screen should keep its target app across recreation so that unlocking still launches the right app.

CheckAppLock_Activity is started with an intent that carries the target package under "intent_packagename". onCreate probably reads it back from there and keeps it in packageName. When the system recreates the activity, the saved-state bundle is where that value should survive, and nothing puts it there today. I'll override onSaveInstanceState to call super and then store packageName under the same key, so onCreate finds it again after a recreate. Reusing the intent's key means onCreate needs no second lookup path, though I still need to check how onCreate chooses between the intent and savedInstanceState. The entered PIN does not need saving, since starting fresh after a rotation is acceptable.

In HideAndAppLockTest I'll keep the ActivityController from buildActivity(...).setup() rather than only the activity, so the test can call recreate() partway through. The existing flow stays the same: a wrong PIN clears enteredPin, launches nothing and leaves the activity open. After that I'll recreate and continue with the fresh instance. The correct-PIN sequence, including the erase and the ignored fifth digit, then has to launch PKG. That pins down that the package survives recreation, not just the first creation.